In the socket client code, the countdown timer field on the abstract client is called `listener`, and the countdown thread's tick listener field is called `client`. Both names hide what the fields actually hold. Rename them so the code reads clearly, and keep the test compiling against the new names.

In AbstractSocketClient, the protected `listener` field holds a CountdownThread rather than a listener. onClose, onError, onMessage and onOpen all pass it to CountdownThread.cancelQuietly. Inside CountdownThread, the TickListener is stored in a field named `client`. I'm renaming these to `countdownThread` and `tickListener` so each name says what it holds. While I'm there, I'll replace the odd first tick `interval - (startTime - startTime)` with plain `interval`, which is the same value. I'll also drop the temporary `json` variable in the request builder.

The field is protected, so subclasses reach it directly. The test's Client.arm assigns it, adds it to `armed` and starts it, so the test has to use the new name. Other subclasses probably touch the field too and still need a look. The doc comment on the test also carries a leading "J26:" tag that I'll drop. Behaviour doesn't change, so the existing test only needs to compile and keep passing. It should still show that arming starts the thread and that a socket callback cancels it.